Submitting the current-athlete form sends scrambled profile data. The typed mobile number overwrites the chosen carrier, the birthdate lands in the "what are you into" field, and the stored birthdate is never set. Each value should reach the login request in its correct position.

Once the "what are you into" check passes, CurrentAthleteSubmitListener copies mobileEdit's text into activity.carrierValue and birthdateText's text into activity.whatAreValue. It then builds module.login.LoginTask with zipCode, carrierValue, birthdateValue and whatAreValue. So the carrier the user picked is replaced by the phone number, the selection is replaced by the birthdate, and birthdateValue goes in without being set by this listener. The fields simply point at the wrong things. I need to check LoginTask's parameter order, but it is probably zip, mobile, carrier, birthdate, then emptyText.

My fix is to stop writing into carrierValue and whatAreValue. I will store the birthdate text in birthdateValue and pass the mobile text straight to the constructor, followed by the untouched carrierValue and birthdateValue. Before that, I need to confirm carrierValue is set from the carrier picker somewhere else, and check whether whatAreValue still has to reach the request by some other route. A test should submit known mobile, carrier and birthdate values and confirm that each one arrives in its own LoginTask argument.